When editing a device installation record, the photos the user removed are deleted from cloud storage as soon as they tap upload, before the new images are uploaded and before the server accepts the device update. If the upload is cancelled or the update fails, the record still points at photos that no longer exist. Remote deletion should happen only after the device update succeeds, and it should not hold up closing the screen.

Right now uploadimgs() starts by walking delImageList and calling delRemoteFile(mJimiToken, …) for every entry whose path starts with mEditBean.jimiCloud, stripping that prefix to get the remote key. Only after that does it upload selImageList and, once done, call updateDeviceInfo. The deletes are therefore committed before anything else is known. If the user cancels (isCancelled), an upload fails, or the UpdateDeviceInfo response comes back with a non-zero code, the server-side record still lists those images but the files are already gone.

The fix is to move the delete loop, unchanged, into its own method and run it from the UpdateDeviceInfo success branch, only when model.getCode() == 0. I start it on a plain background Thread just before setResult(88) and finish(), because delRemoteFile probably does a blocking network call and I don't want the activity's exit to wait on it. I could have chained the deletes into the upload completion path inside uploadimgs, but that still runs before the server confirms the update, which is the whole problem. The thread only reads delImageList, mEditBean and mJimiToken, which stay referenced by the thread after finish(). Delete failures remain silent, as they are today.

A test should check that cancelling or a failed update leaves the removed cloud images in place, and that a successful update deletes only images with the jimiCloud prefix while the screen still closes with result 88.